The web page bridge in the Flutter web view activity breaks on some messages. If a nested object or array in the message contains text such as a percent sign or a plus sign, its values come out altered. Messages where the bridge marker is not at the very start of the string are parsed from the wrong offset. Empty payloads and messages missing methodName, arguments, channelName or callbackId can crash the activity. Such messages should be consumed quietly, and valid messages with nested data should reach the Flutter side exactly as the page sent them.

When the incoming string contains "tcelflutterforweb", the handler calls jsonToMap on str.substring(18). That assumes the 17-character marker sits at index 0, followed by one separator character. If anything comes before the marker, the offset is wrong and the JSON is cut in the wrong place. I'll compute the start from str.indexOf("tcelflutterforweb") + 18 so the same one-character separator is skipped wherever the marker appears. After parsing, the code calls toString() on message.get("methodName"), casts arguments to Map, and calls toString() on channelName and callbackId. Any of these being missing throws.

jsonToMap recurses: for nested JSONArray or JSONObject values it calls itself on value.toString(). URLDecoder and UnsupportedEncodingException are already imported, so jsonToMap probably URL-decodes its input before trimming. I should confirm that in the part of the method I'm not editing. If so, the top-level payload is decoded once, and every nested level is decoded again. A literal "%41" or "+" inside a nested string then gets corrupted. The recursion already exists and the map shape downstream depends on it, so I'd rather not restructure the method or add a non-decoding variant. The smallest fix is to URL-encode the nested JSON text with UTF-8 before each recursive call, so the extra decode cancels out. If encoding throws UnsupportedEncodingException, which UTF-8 should never cause, I return the string unchanged.

For edge cases, trimmed.charAt(0) throws on an empty string, so both the '[' and '{' branches will check isEmpty first. I haven't confirmed whether the surrounding catch handles StringIndexOutOfBoundsException, so I won't rely on it. In the handler, I return true early if message is null, if methodName is null, or if arguments is not a Map. The instanceof check also covers a null arguments value. After that I return true if channelName or callbackId is null. Returning true keeps the bridge URL consumed, as the matching branch presumably does today, so the web view never tries to load it.

Tests should check a few things. A nested object containing "%41" and "a+b" must round-trip unchanged. Top-level and nested arrays must still become maps keyed by index. Input where a prefix comes before the marker must parse correctly. An empty payload, or one without arguments, channelName or callbackId, must return true without throwing. A well-formed message for "com.velralio.app/ffw" must still be dispatched.